When a race-day drops out of the alive messages, its races are removed from the race meta cache. If the same race-day shows up alive again later, the cache does not ask the server for its meta a second time, so it never learns about those races again. Meta requests should be sent again for race-days that return.

Meta replies that lack race-days or race headers should also be handled without failing. Logging of incoming meta should be consistent with concurrent cache updates.

This matters because clients otherwise lose race data for a race-day that was only absent for a while.

When alive events drop a race-day, the cleanup loop walks a shallow copy of raceDayIdToRace.get(raceDay) and calls removeRace for each race that beforeRaceRemove allows. It never removes the race-day key itself, so raceDayIdToRace keeps an empty set under that id. Probably somewhere the cache decides whether a race-day is known by whether raceDayIdToRace has the key. With the empty entry left behind, a race-day that comes back alive looks known, and no meta request goes out. My fix is to drop the key once its set is empty after the loop. I want the emptiness check and not an unconditional remove, because beforeRaceRemove can veto a removal. If any race stays, the mapping has to stay too. I still need to confirm that the lookup that triggers meta requests really keys off raceDayIdToRace, so this is the right map to clean.

The second issue is in printInfo and isUnsolicitedMeta. Both call getRaceDays().size() and getRaceHeaders().size() without a null check. The update code already guards with data.getRaceDays() != null, so a null list is clearly expected. Today such a reply would throw from the logging path before the cache is touched. I'll null-guard both methods. In the log line a null list counts as 0, and a reply with a null list is never treated as unsolicited.

printInfo also runs outside synchronized(lockObj), yet isUnsolicitedMeta reads raceDayCache. The comment says the check must see the state before this message. Outside the lock another thread could change raceDayCache in between. Moving the call inside the lock, before the updates, makes that promise hold.

A related change makes MetaCache.getAliveEvents return a copy under the lock instead of the live set. Callers can then iterate it while another thread handles an alive message. I should check whether any caller relied on the returned set tracking later updates. For a test, I'll use a VDR feed with three alive messages: race-day 5, then race-day 8 only, then race-day 5 again. The test should wait until the server has received exactly two meta requests containing Raceday id 5. That shows the return of a race-day triggers a fresh request.